Several things go wrong in the divided-sample mineral tab. After the form is cleared, the bag list keeps showing the old bags. Deleting a bag can refresh a list that belongs to an earlier screen, because all screens share one adapter. The start and end date fields are filled in for today but carry no stored value, unlike other fields. Choosing the "Común" sample type does not record the type code. When the method is set to "04" while loading, the current record does not keep it. Each screen should show and save exactly its own state.

Right now `adapter` is a static field shared by every instance of the fragment. `deleteList` takes a bag out of `ListaBolsas` and then sets that shared adapter on `lv_list_box` again to refresh the list and its height. If another instance replaced the static adapter, or if `ListaBolsas` was swapped for a new list, this fragment ends up showing an adapter bound to some other list. The clear routine already creates a new `ListaBolsas` and a new `cv`, but it never connects the list view to them, so the old bags stay on screen.

I'll keep the static field so outside callers still work, but each fragment will build its own adapter from its current list when the list changes. `deleteList` creates a new `MuestreoMinTabDivididaAdapter` from `ListaBolsas` and `TT`, just as `addList` does. The clear routine does the same right after it makes the empty list, then calls `utils.updateListViewHeight` so the view shrinks. I could call notifyDataSetChanged on the shared adapter instead, but that only helps if the adapter already holds this list, and that is exactly what cannot be counted on here.

A static field also outlives the view, so in `onDestroyView` I clear it. I only clear it when `lv_list_box.getAdapter()` is the same object as the static adapter. If a newer fragment has already put its own adapter there, an older view being torn down must not wipe it. The null check on `lv_list_box` covers a view that was never created.

The other fixes are about state. Other fields keep their stored value in the content description, so the date fields should too. I'll set it from `Utils.FechaTodayContent()`. I still need to check that this method gives the format the save path reads. The "Común" branch sets `TT` and passes "03" to `DividirCalHumComun`, but it never sets `TipoMue`, so I'll set `TipoMue = "03"` there. In the load branch that puts "04" into `et_metodo`, I'll recreate `cv` around the filled `ListaBolsas` and call `setMtrMet("04")`, so the record carries the method and points at the right list. One side effect I should check: this throws away any earlier `cv`. If an older `cv` was already added to `ListBox`, that reference will differ from the new one.

To test this, delete a bag and check that the list view's adapter count matches `ListaBolsas`. Clear the form and check that the list is empty and the view is resized. Open two instances, destroy the first, and check that the second one's adapter is still there. After choosing "Común", `TipoMue` should be "03". After loading the "04" branch, `cv.getMtrMet` (or its equivalent) should return "04". The date fields should have a content description that is not empty.